When someone signs in, either as an admin with a username and password or as a peer leader with a club secret key, those values end up in the address of the login request itself. They should travel in the request body instead, so the password and secret key never show up in the URL. Logging in must otherwise keep working exactly as it does now.

In AdolecentApi, loginUser and loginPeerLeader are POST calls, but every argument is marked @Query. Retrofit therefore appends username, password, secret_key, club_id and name to the URL and sends an empty body. The cause is only the choice of annotation. I'll put @FormUrlEncoded on both methods and switch the parameters to @Field, keeping the same names. That way the backend still receives the same keys, now form-encoded in the body. Whether the server reads form fields as well as query parameters still needs a look.

I could send a JSON body with @Body instead, since a Gson converter is already in use. That would mean new request classes and a change in the format the server expects, which is more than this needs. The method signatures stay the same, so existing callers should not need to change. The int clubId will simply be written as its string form in the form body.

The test should pin down the URL itself. I'll build a Retrofit instance on AdolecentApi.BASE_URL with the Gson converter. Then I'll create each call and assert that request().url() does not contain the password or the secret key. Calling request() only builds the request, so the test needs no network.